When the tourist pay details screen opens, the order data request can go out before anything is listening for the reply. The reply is then lost and the screen stays empty. The order details should load reliably every time the screen opens.

Right now TouristsPayDetailsActivity calls touristsPayDetailsVM.httpData, with the parsed "go_orderdetails" extra, inside the init step, right after creating the DM and VM. The observer that handles the VM's reply is registered later, in a separate setup method. If the reply arrives before that subscription exists, it is probably dropped, and the screen never fills in. I could try to buffer or replay messages inside the VM, but moving the request is simpler and fits the code already here. I'll make the request as the last step of that later setup method, after the subscription is in place, so the observer always comes first.

The parse stays the same. The extra must be a decimal integer string, and Integer.parseInt still throws on null or other text, so I'll keep the comment that warns about this. TouristsPayActivity and PaySuccessActivity have the same ordering problem and need the same move. A test should open this screen with a valid id and check that the order data shows up.